A creative-mode player wearing only part of the Bluranium set is knocked out of flight every tick. They keep may-fly but fall. The incomplete-set branch should leave a creative player flying, and it should reset the fly speed to the default so that no boosted speed lingers.

In the incomplete-set branch, BluraniumArmor currently sets both field_75101_c (may-fly) and field_75100_b (flying) to false on every tick. Afterwards, when field_75098_d is set, it turns may-fly back on. Flying itself is never restored, so a creative player can never stay airborne while wearing a partial set. The fly speed is also left untouched, so whatever value the full set probably applies would persist. Rather than add a second "restore flying" step after the clear, I'll guard the clear of field_75100_b with !field_75098_d. That avoids a clear-then-set flip within one tick. I'll then set the fly speed back to 0.05F each tick. Survival players still lose both flags.

The Bluranium-scale armor class needs the same creative exemption, so both armors behave alike. The existing test covers a creative and a non-creative player who start out flying with may-fly on and wear an incomplete set. It should assert that after a tick both the flying flag and may-fly equal the creative flag, and that no effects are active.